When I move a column setting to the bottom in the execution column settings form, it doesn't end up last. It shares its order value with the previous last row, so after sorting it may sit second to last. It should become the true last row.

In changeToBottom, every row after the selected one has its order reduced by one. The selected row then copies the order of the last element, which was just reduced. So two rows now have the same order. Whatever sortByOrder does with ties decides where the selected row lands, and if that sort keeps the current list position, the selected row stays ahead of the old last row instead of going below it. The fix is to give the selected row the last element's reduced order plus one. The other rows shift down by one, so that value is exactly the slot they freed, and the orders stay contiguous without a tie. I'd rather do that than change the sort to break ties, because the method's name describes the intent as taking the last position. I'll update the method's comment to match.

One edge case needs a check. If the selected row is already the last row, the list's last element is the selected row itself. In that case nothing after it shifts, so its order would go up by one and leave a gap. I still need to check whether the caller prevents that case. updateSchemeId and the final sort stay as they are. A test should move a middle row to the bottom and assert three things: it is last after sorting, its order is one greater than the previous last row's new order, and no two rows share an order.